After a failed login, the redirect back to the login page can carry the wrong query values. Parameters taken from the original request, such as o_token or auth_origin, and the auth origin written as t, go into the redirect URL as plain decoded text. Any value with characters like &, =, +, % or a space breaks the query or comes back changed. The same problem applies when an unauthenticated user is sent to the login page. Every value should survive the redirect exactly as it was sent.

In LoginFailureHandler, the parameters in params hold already-decoded values, probably from the saved request. They go into the UriComponentsBuilder through queryParams. The URL is then produced with build().toUriString(), which joins the parts without percent-encoding them. So a token containing & splits into two parameters, and a literal + or %xx is read differently by the login page. The ExternalAuthenticationException branch has the same problem: it builds its query with replaceQuery("t=" + getAuthOrigin()) as raw text. OrganizationAuthenticationEntryPoint builds its login URL from o_token and auth_origin the same way, so it needs the same fix.

I could call encode() on the builder, but that only escapes characters that are illegal in a query. It leaves + alone, so such values would still change meaning. Instead I encode each value fully with UriUtils.encode in UTF-8, applied to params with replaceAll and to the t value. I then call build(true) so the builder treats the components as already encoded and does not touch them again. Parameter names stay as they are, since they are plain identifiers. build(true) also checks that the other parts of the builder, such as the login URL path, are validly encoded. That path still needs a look, because an invalid character would throw instead of redirect.

A test should send values containing &, =, +, %, a space and non-ASCII characters through both handlers. It should check that the login page reads the same values back, and that the t parameter still replaces o_token.